Several overrides and view interfaces use parameter names that don't match what callers actually pass. In the guest box screen, the quantity-change callback calls its flag `shouldVibrate` although it carries the plan-user status. Names should match their meaning so readers and named-argument callers aren't misled.

In GuestBoxActivity, `onSuccessfulChangeOfQuantity` takes a last Boolean named `shouldVibrate`, and the body ignores it and only calls `guestBoxPresenter.onBoxItemUpdated()`. The sibling override in OrderReviewFragment calls the same argument `wasSuccessful`. The related `onSuccessfulRemoval` callback on the removal listener names its flag `isPlanUser`. So the value is probably the plan-user status, and the differing override names are probably stale. Kotlin also warns when an override renames a parameter, because a call with named arguments binds to the declared name.

I am renaming the parameter to `isPlanUser` only, and leaving the body alone, so behaviour stays the same. I am not changing the callback's signature or semantics. The same alignment is going into the other overrides and view interfaces at the same time. I still need to check that no caller passes `shouldVibrate =` by name. Since nothing at runtime changes, a clean compile with no override-name warnings covers it.